When a WeChat login comes back with no session, the app sends the user to the code screen holding only the WeChat token. There is no chance to enter the phone number to link. The user should stay on the login screen. It should switch to a "link phone number" view, so the code screen receives both the number and the token.

Right now `jumpSignCode` opens `SignCodeActivity` and passes only `weixinToken` as an extra. In the no-session WeChat case, the code screen never gets a phone number to send a code to. The delegate already has `setWxToken`. A non-empty token hides the WeChat login entry and retitles the screen to link a phone number. So I keep the token in the activity's `weixinToken` field and call `viewDelegate.setWxToken(weixinToken)`. I don't start a new screen or pass the token through another one. The phone-submit path probably forwards `weixinToken` together with the number, but I still need to check that, and also check where the token gets cleared again.

I also update the `wxJudgeFlow` doc comment to describe the new flow. In the delegate, clearing the token should only bring WeChat login back when WeChat is installed, so `setWxToken` has to check `isHasWx()`. A test should check three things. A WeChat response with no session keeps the user on this screen with the link title. It stores the token. The code screen then gets both the number and the token.